Every result from our data loaders goes through a callback method awkwardly named `onResult2`, and there is no plain `onResult`. The name is confusing for anyone implementing `RequestCallback`. We want one clearly named result method that every loader, activity and test uses consistently.

The `RequestCallback` interface declares `onResult2(boolean, Object, String, int)` alongside `showProgress`. Every loader listener calls it: `UserInfoLoadListener` on a parsing exception, on a successful load and in `onCancelled`, and also `DayInfoLoader`, `AppSettingLoadListener` and `RefEarnLoadListener`. Several activities implement it, including an anonymous callback inside `CashoutActivity`. The "2" suffix carries no meaning. Nothing in the interface offers a first variant. So the fix is a plain rename to `onResult` with the same signature and the same arguments, and no behaviour changes.

Keeping `onResult2` as a deprecated forwarder is not worth it. It would make every implementer carry both methods, and all callers live in this project. The rename has to reach the interface, every loader call site, every `@Override` in activities and tests, and doc comments that mention the old name, and I still need to check the files I haven't opened. Compilation pins most of this down. The existing tests in `DataRulesTest` and `ScreensTest` should pass unchanged once they call `onResult`.